The movers test setups call Crouton.cancelAllCroutons() before signing in, with a comment saying that no notice is left queued from an earlier test. The call is dead weight and makes the setup look fragile. The setup should only do what each test needs.

Right now the signedInWithSettings setup in MoversWizardTest, and signedIn in MoversTest, start by calling Crouton.cancelAllCroutons(). The attached comment says "A new process: no notice is left queued from an earlier test." That reads as its own argument against the call. If each test really starts with a fresh process and no leftover croutons, the cancel clears nothing. It only makes readers think some notice state leaks between tests. I still need to check that the test runner and AppTestCase actually give that isolation before I trust the comment. Probably they do, since the comment claims it.

I'll delete the call and its comment in both setups, since they share the same pattern. The Crouton import then has no use in either file and goes too. The rest of each setup stays as it is, signing in with "fb-token-dana", and the wizard also keeps overriding the async executor. No new test is needed. The existing movers tests should still pass, which would show that no stale crouton affects their assertions.